Dismissing the floating ball when it is not showing, such as a second dismiss in a row, crashes the app instead of doing nothing. The icons' bounce-back animation also starts from only a quarter of their offset rather than the full one, so the effect looks cut short.

`dismissSuspend` guards only on `view != null`, and the existing comment notes that the view is never null after construction. So `mWindowManager.removeView` runs on every call, even when the ball isn't attached, and that throws. The class already tracks `isShowing` and clears it right after removal. Adding `isShowing` to the condition makes a repeated or premature dismiss a no-op. I could catch the exception or ask the view whether it is attached, but the flag is the state this class owns and already keeps up to date. I still need to check that every show path sets `isShowing` to true, or a shown ball could never be removed.

In the icon animation, `translationX` and `translationY` start at `valuesx * 0.25` and `valuesy * 0.25` and animate to 0. Starting from the full `valuesx` and `valuesy` makes each image spring back across its whole computed offset. The alpha fade and the `BounceInterpolator` stay as they are. A test should dismiss twice and expect no exception, and should probably check that the animators start at the full offsets.